The settings switch listener for the blocking screens calls the fragment through unclear short method names such as n(), v() and f0(). Anyone reading it has to guess that these fetch the context, look up a string, or launch an intent. The neighbouring listeners, dialogs and remote-config code have the same problem, and it makes this part of the app hard to maintain or build against the standard AndroidX fragment API. The listener should use the ordinary, self-describing fragment calls. Every switch must behave exactly as it does today.

Today the listener dispatches on the switch being toggled and casts the target to either BlockAdultFragment or BlockAppOrWebFragment. Several branches guard on whether n() is non-null before showing a toast or opening the premium screen. They build strings with v(R.string...) and launch chooser or store intents through f0(...). The call sites make the intent clear. n() returns something assigned to a Context and passed to Toast.makeText. v() takes a string resource id and yields text for intent extras and toasts. f0() takes an Intent to launch. So these are almost certainly the fragment's getContext(), getString(int) and startActivity(Intent) under opaque names.

The problem is readability and coupling, not behaviour. A maintainer cannot tell at a glance which lifecycle-dependent call is being made. That matters here, because so much of the logic hinges on whether the fragment still has a context. The companion files are moving the same way. SettingsMenuListener now implements PopupMenu.OnMenuItemClickListener and uses getActivity(). The panic dialog uses MaterialAlertDialogBuilder. The remote-config listener uses FirebaseRemoteConfig and Task.isSuccessful(). This listener should match them.

I'll substitute the named calls directly at each site: n() becomes getContext(), v() becomes getString(), f0() becomes startActivity(). I could add small private helpers on the listener that wrap the cast and context lookup, which would remove the repeated casts. But that reshapes the control flow, and it makes it harder to check that nothing else moved. A one-to-one rename keeps each guard, each trackEvent string and each branch exactly where it was, so the review reduces to checking the mapping.

Edge cases all concern the null-context guards, and they must keep their exact shape. Where the code checks the context and then fetches it again, I keep both calls rather than caching one value. That matches today's behaviour, in which the inner `context != null` fallback to a toast context still exists. The sync branch in BlockAppOrWebFragment falls back to CollectionUtils.getAppContext() when getContext() returns null, and that stays. The store-link branch must still try the market URI first and fall back to the https Play Store URI only on ActivityNotFoundException. The share and store switches are still reset afterwards without re-firing the listener. getString on an unattached fragment would fail, but the share branch already calls v() unguarded, so that risk is unchanged rather than new.

Other places need matching edits. These include the menu listener's signOut(fragment.getContext()) and its intents built from getActivity(), and ActionLambda's host activity, now typed as FragmentActivity with the import added. There are probably more call sites in files I haven't touched yet, so I should search the project for remaining n(), k(), v() and f0() uses on these fragments. A leftover would either fail to compile or silently call something else. The comment above the first toast still says "while n() returns a context", and it could be reworded to match.

A test should pin down the following. With a free user and no attached context, toggling the new-installed-app, prevent-service or VPN switch turns the feature off and neither tracks the event nor opens the premium activity. With a context present, the premium activity opens. For prevent-service without password protection, the toast uses the turn_on_password_protection_first string. The share switch fires a chooser whose subject and text are the blockerx_chrome strings. When no market handler exists, the store switch falls back to the web URL.